The app still builds against the old SmartRefreshLayout 1.x package names. We want to move to SmartRefreshLayout 2.x, which renames its packages, so that pull-to-refresh screens keep compiling and working on the newer library alongside our AndroidX dependencies.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout packages, which are the 1.x names. In 2.x the same classes live under com.scwang.smart.refresh.layout, so the import lines have to follow. The class names and the listener interface keep the same names, so the usages in the body probably need no edits. Even so, I still need to check whether any refresh header or footer classes are used here or in layouts, because those moved into separate modules in 2.x.

The harder part is that the 2.x library is compiled against the support library and we are on AndroidX. The build therefore has to map names like android/support/v4/view/ and android/support/v7/widget/RecyclerView onto their AndroidX counterparts in the unpacked classes, the way Jetifier does. A build should confirm that the rewritten classes load and that a refresh gesture fires onRefresh.